Some OpenVPN profiles from the panel use bare directives such as "comp-lzo" or "auth-user-pass" with no argument. Normalising such a profile can silently drop the directive on the following line, for example a cipher or verb setting, or leave a compression line the client should not get. Every line must be handled on its own, so the generated client config keeps every directive it should.

The normaliser in EmbeddedOpenVpn matches directives with patterns like `^comp-lzo\s+.*$` and `^auth-user-pass(?:\s+.*)?$` in multiline mode. Because `\s` also matches a newline, a bare "comp-lzo" followed by "cipher AES-256-GCM" matches across the line break, and the cipher line is blanked with it. A bare "auth-user-pass" before "verb 3" likewise swallows the verb line into the auth line. I'm making the separator `[ \t]+` and the argument optional, so a match stays on one line and bare forms still count. Trimming the pattern instead of splitting the profile into lines keeps the existing replace chain intact.

The PartsTest profile should cover exactly these traps: bare comp-lzo directly before a cipher line, `compress lz4`, a bare auth-user-pass directly before `verb 3`, plus the CRLF and connect-timeout cases already there. The expected output keeps the cipher line, puts the auth file path on the auth line, rewrites verb to 4, and drops both compression lines. Blank lines probably get removed further down the pipeline. That still needs a look, since the expected list contains none.